CommonUtils still calls several in-house helpers: the old logging helper, the density helpers, the event-bus manager singleton, and the logo text/colour lookups. The base activity, base fragment and other screens are moving off these to the standard libraries and the shared view/string/colour utilities. Until CommonUtils moves too, the code mixes two ways of doing the same things. Events posted through postEvent should reach the same bus the screens register on. Log output, dp/sp sizing, badges and avatar-logo colours should stay consistent with the rest of the app.

Right now CommonUtils goes through several wrappers. getLong reports a failed conversion through LogUtils.logError. The compound-drawable padding, the slide distances in slideBottomView and slideTopView, and the badge sizing all go through DensityUtils.dp2px. The text-measuring helpers and the percent span use DensityUtils.spToPxFloat and spToDp. postEvent posts through EventBusManager.getInstance(). setLogoByName builds its text with StringUtils.getLogoText and its colour with SelectOptionUtils.getLogoColor over StringUtils.getLogoKey.

The sibling classes are being moved off the same wrappers. Base0Activity and BaseFragment now register and unregister on EventBus.getDefault(), log through AppLogger, and take NonNull from androidx.annotation. TextViewHelper colours its code badge with SelectOptionUtils.getOrangeColor(StringUtils.alphaNumIndex(...)). CommonUtils is the file that has to follow.

The event bus matters most. The screens now subscribe on the default EventBus. postEvent must post to that same default instance, or a subscriber could miss events. EventBusManager probably wraps the default bus, but I'd rather not depend on that. Calling EventBus.getDefault().post directly makes posting and registering use one bus without question. I'll import org.greenrobot.eventbus.EventBus, and androidx.annotation.NonNull to match the sibling files.

For sizes, I'll replace each DensityUtils call with its ViewUtils counterpart: dpToPx, spToPxFloat and spToDp. The call sites keep their current shapes. Drawable padding is still applied only when padding is not -1. The slide distances stay at 46dp and 50dp. The badge is still measured against "99+" plus 3dp and kept square. The percent span still passes true for the dip flag, so its value has to stay in dp rather than pixels. I still need to check that ViewUtils.dpToPx rounds the same way dp2px did. A one-pixel change would shift badge and padding sizes.

For the logo, I could keep a logo-specific colour lookup. Instead I'll use StringUtils.initials for the text, and for the colour the same lookup TextViewHelper now uses: SelectOptionUtils.getOrangeColor over StringUtils.alphaNumIndex(name). Then a name gets the same colour whether it appears as a logo block or as a coloured code label. That may change how existing logos look compared with getLogoColor, so the palette deserves a visual check. The log call in getLong becomes AppLogger.error. It keeps the same message, and the catch still returns the default amount rather than throwing.

Other wrapper callers across the project still need a look, and any remaining import of the old classes has to go if the wrappers are to be retired. TextViewHelper also calls CommonUtils.getFormattedString and CommonUtils.toLong, so I need to confirm those names resolve in CommonUtils.

A test should register a subscriber on EventBus.getDefault(), call CommonUtils.postEvent, and confirm delivery. It should check that getLong with a null or unparseable value returns its fallback without throwing. It should confirm that setLogoByName and setTextColorFromCode give the same colour for the same string. It should check that dp conversions for the slide distances and badge width match the values the old helpers produced.